The helper that walks a fresh install from first run to the new-user screen lives inside the sign-up test's companion object. New feed tests (posting, circle filters, tags, reactions) need a signed-up user on the feed as their starting point, and reaching into another test class for that is awkward. The shared test driver should offer these navigation steps so every test begins the same way.

Right now SignUpTest has a companion object with openNewUser(), which launches the activity, waits for firstRunFragment, taps btn_sign_up and waits for newUserFragment. It builds every step from AppDriver calls, so it has no reason to live in SignUpTest. The feed tests I'm writing (filter, tag, reaction) all have to get through sign-up first. I don't want them importing SignUpTest.Companion, and I don't want to copy the steps three times.

So I'm moving openNewUser into AppDriver unchanged. Inside the object it can call launch, waitUntil, tap and destination without the prefix. I'm adding signUpToFeed next to it, which types a name, taps Go and waits for contentFragment. SignUpTest keeps its own explicit steps after calling AppDriver.openNewUser(), because it checks what sign-up stores and shouldn't hide that behind the helper. Once the companion is gone, the BailiwickActivity import in SignUpTest is unused and goes too. SignUpTest's behaviour should not change: it still checks stored account, identity and circle, and that a relaunch goes straight to the feed.